Across many view holders, fragments and views, fields carry a bare @BindView annotation with no view ID. Without an ID, Butter Knife has no way to bind these fields to views in the inflated layout. Every binding should name the exact layout ID it targets, so the fields are populated at runtime.

In PaymentKeyValueViewHolder, the six fields (mTxtKey, mTxtValue, mTxtValue2, viewEdit, mImgIcon, divider) carry @BindView with no argument. The holder inflates R.layout.payment_key_value_item, so each field needs the ID of its view in that layout: txt_key, txt_value, txt_value_2, img_edt, img_icon and divider. Some names don't follow from the field name. viewEdit maps to img_edt, which the amount-description holder also uses for its edit button. I'm adding explicit IDs rather than relying on a naming convention, because the annotation takes the ID as its value and the field names here don't line up cleanly with the IDs.

The same fix is needed everywhere a bare @BindView appears: the other payment holders, the update term deposit error holder, the double column holder, the external asset holders, the hint and header holders, EditAccountNickNameView and ChartIndexFragment. The fields stay non-private so the generated _ViewBinding classes in the same package can assign them. A test should inflate payment_key_value_item, bind the holder, and check that every field is non-null and points at the view with the expected ID.